The task classes get their access token from a CF method called BTHanlwRcY. The name is unclear and says nothing about what the method returns, so anyone reading the task constructors has to look it up. The call should have a name that says it returns the access token. Nothing the tasks do should change.

In AccountTask, both constructors set the context on CF with CF_SetContext and then set AccessToken from CF.BTHanlwRcY(this). A comment notes that the token and device date are fixed at construction. The only problem is the method's name. It hides its purpose, while the calls beside it, CF_SetContext and CF_GetDeviceDate, follow a readable CF_ prefix. I'll use CF_GetAccessToken to match that pattern.

This is a pure rename. The call keeps the same argument (the task itself), the same position after CF_SetContext, and the same once-per-construction timing. The declaration in the CF class has to change, and so does every caller. That includes CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask, GetLibNewsNotificationTask, PaymentStatusTask, the MyList tasks and RenewTask. Comments that name the old method need updating as well. I still need to search for reflection or string references to the old name. A build that compiles cleanly, plus an existing request test checking that the same token is still sent, would cover it.